The post model used across the stream, timeline, comment, like and database code carries an unclear name, Post2, that says nothing about what it represents. It should get a descriptive name everywhere it is used, so readers understand the code without digging into the class.

PostSaveTask takes a List<Post2>, builds its task name from the tag plus the first post's postId, and in execute casts the untyped payload back to List<Post2> before saving. A failed save is retried once after a 3 s pause. None of that needs to change. Only the type's name is the problem. Java has no type alias, and a leftover subclass or wrapper under the old name would leave two names for one thing. So I rename the class outright and update every reference in one pass.

The references are spread widely. I need to cover the save and comment-load tasks, FbDatabaseHelper's savePosts and its loading and attachment code, NewsStreamLoader, FriendTimelineLoader, TimelineCache, the like task and click listener, and the imports and casts in FriendTimelineFragment. Other places probably still need a look too. The unchecked cast in execute and the get(0) in the constructor behave exactly as before. A test should check that saving a list still produces the same task name and stored rows, and that loaded posts come back with their photos attached.